The shape selector's dividers and list adapters are wired up through calls with meaningless names such as zee, lik, xws, ewn, zro, qir, lgi, ekb and zcc. Nobody reading ShapeSelectorLayout can tell which call sets a margin, which sets a colour and which binds data. Other screens that use the same divider builder, adapter and refresh helpers have the same problem. These call sites should use the readable, documented method names of those helpers, with no change in behaviour, so the list code can be understood, reviewed and maintained again.

Today ShapeSelectorLayout sets up two lists. One is the popup shape list inside the popup's content view. The other is the layout's own list. Each one gets a HorizontalDividerItemDecoration and a SlimAdapter. The divider chain starts at zee(context) and ends at zro(). In between, lik gets an 8dp value, xws gets a colour resource, and ewn gets a 0.5dp value. The adapter chain is qir(), then lgi with a layout and the Shape class, then ekb with the target RecyclerView, then zcc with the data. From the arguments I can map each name to its job. zee is the builder entry, lik takes a margin, xws takes a colour resource id, ewn takes a size, and zro builds. On the adapter side, qir creates, lgi registers an item layout, ekb attaches to a view, and zcc updates the data.

The cause is that these libraries are now used through their readable APIs: Builder, margin, colorResId, size, build, create, register, attachTo and updateData. I am moving every call site to match. I could add wrapper extensions that keep the short names, but that would keep the unreadable surface alive. Renaming in place keeps each chain the same shape and only swaps the names.

Edge cases are about overloads. In this file, margin takes one value (8dp). Elsewhere, in DealStaticsExchangeFragment, margin takes two values, and qwe maps to that two-argument form. nal, which takes a resolved colour int, maps to color, not colorResId. So colour ints and resource ids must stay distinct. The item binding lambdas, the dismiss logic and the data sources popupShapes and shapes stay as they are. The same rename applies to other users. For example, the refresh layout's yqs becomes setOnRefreshListener in that fragment. Every other call site of these helpers still needs a look so nothing keeps the old names and breaks the build.

A test should check that both lists still render with dividers of the same margin, size and colour. It should also check that the registered item layouts still bind Shape items and that the attached adapters hold the expected data. Compiling the whole project is the main guard here.